Tests that need to pause a screen or change its configuration can't use the shared helper that opens screens the way the launcher does. So they repeat the launcher hosting and Robolectric activity setup by hand, as in the night-mode test for Screen5 and the pause test for Screen6. The duplication can drift from how other tests open screens. These tests should use the same single opening path as the rest.

Right now Screens.open calls Launcher.host() and then builds and sets up the activity with Robolectric, but it hands back only the Form. That drops the ActivityController, and a few tests need it, for example to call pause() or to push a night-mode Configuration. Those tests copy the two steps inline and import Robolectric themselves. If the hosting step ever changes, they could quietly open screens differently from every other test. My fix is to give Screens a start method that does the hosting and setup and returns the controller. open then becomes start(screen).get(), so both share one code path. I'm not making open return the controller because many tests probably just want the screen, and changing its return type would touch all of them for no gain.

In Screen5Test and Screen6Test, I replace the inline calls with start(...) and drop the now-unused Robolectric import. The Launcher.host() call also goes from these two tests, since start already makes it. Everything the tests assert stays the same. They should pass unchanged, which shows that start sets up the screen exactly as before and that the controller still drives pause and configuration changes.